When the audio cache service reports a playing or downloaded episode, the receiver needs to record both the current playback position and the new cache state in one call. Today it uses the plain status setter with an extra position argument. Resume position and state should both be kept reliably.

In the receiver, when the cache service signals PLAYING or DOWNLOADED, I read the position from audioService.getPosition() and fall back to -1 when no player is bound. When the position is valid, the code calls cacheService.setStatus with the uri, the position and the state. When it is -1, it calls the status-only form. Overloading setStatus to also mean "store progress" is unclear, and the cache service is probably moving to a separate, explicitly named progress-and-status method. The Podcast3001 receiver makes the same switch, so the three-argument setStatus call here would likely stop compiling or stop matching.

I'm switching only the two calls that pass a position to setProgressAndStatus and keeping the -1 branches on setStatus. That way a missing player never writes a bogus progress value. Other callers of the old three-argument form still need a look. A test should pin down that a valid position is stored together with the state, and that -1 leaves the stored progress untouched.